The gauge drawing code is full of raw numbers where named values already exist. Paint flags are set to 1, text colours to -1, typefaces are created with style 0, and the gradient's first colour is -16777216, with comments explaining what each number means. Readers have to decode these, and the black and white numbers can drift from the colour fields the rest of the drawer uses. I want the drawing code to say what it means by name, without the explanatory comments, and the gauge must render exactly as it does now.

Today the drawer resets a shared Paint or TextPaint for each item and then sets it up with literal numbers. Every paint gets setFlags(1). Typefaces are made with Typeface.create((String)null, 0). The min and value labels use setColor(-1), while the other labels already use color_white. The gradient built on the first call starts from -16777216 and blends -16777216 toward color_blue at 0.5, with stops written as {0, 0, (float)0.79}. Three comments translate these numbers: one says -16777216 is opaque black and the same as color_black, another says flag 1 is Paint.ANTI_ALIAS_FLAG, and a third says colour -1 is opaque white and style 0 is Typeface.NORMAL.

The trouble is readability and consistency, not behaviour. Someone reading setFlags(1) has to know or look up the flag table, and a bare -1 colour sits right next to labels using color_white. That invites the two to be changed apart from each other later. The fix is to use the names that already exist: Paint.ANTI_ALIAS_FLAG for the flags, Typeface.NORMAL for the style, color_black in the gradient, color_white for the two label colours, and a plain 0.79f literal for the last stop.

I could leave the numbers and keep growing the comments, but that is what we have now, and comments drift just as easily as the numbers they describe. I could also add new local constants in this file. That would duplicate what Paint, Typeface and the existing colour fields already provide, so I reuse those instead. Once the names say what the numbers meant, the translation comments become noise. I trim the gradient comment so it keeps only the note about caching and the two stops at 0. I drop the "Flag 1" sentence, keep the part about why the shared paint is reset, and remove the colour and style comment above the min label entirely.

Values have to stay identical. Paint.ANTI_ALIAS_FLAG is 1, Typeface.NORMAL is 0, and (float)0.79 and 0.79f are the same float. The existing comment already says color_black equals -16777216, so the gradient keeps its colours. color_white is already used for the other labels, and I expect it is opaque white, -1. I still need to check its definition, because if it differs, the min and value labels would change colour. The gradient is cached in DrawCache on first use, so a change there would only show up on a fresh load anyway. That caching behaviour is not something I am touching.

Nothing outside this file should need to change. The constants come from the Android framework and from fields this class already reads. The only edits are inside the drawing method: the gradient setup, each paint.reset()/setFlags pair, each text paint's typeface, and the min and value labels' colour. That covers the min label, value, right, right-mid, top, left and bottom labels, the dial oval, both arcs, the fill arc and the needle.

A test should show that rendering is unchanged. A pixel comparison of the gauge drawn before and after, at a few values, would catch any colour or anti-aliasing difference. A smaller check could confirm that color_black equals -16777216 and color_white equals -1, and that each label paint ends up with the ANTI_ALIAS_FLAG flag, white colour and normal style. The cached gradient should also still have the colours black, the half blend toward blue, and blue, with stops 0, 0 and 0.79.